The city-name screen's presenter is wired to the wrong view type. `CityNamePresenter` and its Dagger factory currently expect a `NoticeModelMarker` as the root view. That marker does not describe the city-name screen. Other presenters in the module have the same problem, for example BeanStory with `DxrModelBase`, Contribute with `ShareModelMarker` and Language with `BaseViewMarker`.

The wanted outcome is that each presenter, and the factory that builds it, takes the view type that belongs to its own screen. Today the view contract is misleading, and a screen could be bound to a view it was never meant to drive.

Today `CityNamePresenterFactory` keeps a `Provider<NoticeModelMarker>` for the view. It takes that same type in its constructor and in `create`, and `newInstance(NoticeModelBase, NoticeModelMarker)` passes it straight to the `CityNamePresenter` constructor. The presenter extends `BasePresenter<NoticeModelBase, NoticeModelMarker>`, so everything the base class exposes about the view is typed as that notice marker.

The cause is that the view generic, and every injection point tied to it, points at a contract named for something else. I'm retyping the view to `CityNameView`. That touches the presenter's superclass generic, its `@Inject` constructor, the factory's `viewProvider` field, the constructor and `create` parameters, and `newInstance`. The model side stays `NoticeModelBase`, and the other four providers keep their types. I considered leaving the factory alone and casting inside the presenter, but a generated-style factory has to mirror the presenter constructor exactly, or Dagger's wiring won't line up. So both files move together. The same retyping applies to the BeanStory, Contribute and Language presenters and their factories.

Other code still needs a look. `CityNameView` has to exist in `app.mine.mvp.contract`. Whatever Dagger module or component binds the view probably provides a `NoticeModelMarker` today and must bind `CityNameView` instead, or the graph won't compile. The activity or fragment that hosts the screen has to implement `CityNameView`. Any code that calls `newInstance` directly needs the new argument type.

`newInstance` still leaves the four injected fields unset, as its comment says, and that behaviour doesn't change. A test should build the presenter through `CityNamePresenterFactory.create` with a stub `CityNameView` provider and check that `get()` yields a presenter holding that exact view instance. The graph compiling is itself the main check that the bindings match.